Tapping or long-pressing a project row in the collaboration list, in either list or grid layout, can crash the app. This happens when the row is removed just before the tap is handled. Taps and long presses on rows that are already gone should be ignored silently, not crash.

Each view holder in CollaboListAdapter wires its click and long-click listeners to call getItem(adapterPosition) and hand the item to the listener. A comment in the list holder already notes that adapterPosition can be -1 when the row was removed before the tap arrives, and that getItem then throws. The same pattern appears in the grid holder's click handler, which also re-enables clProjectItem and ivFavorites, and in its long-click handler. I will guard all four handlers against RecyclerView.NO_POSITION and return early. Long-click handlers must return a Boolean, so there they return false. That matches their existing unconsumed return value.

In the list click handler I read adapterPosition once into a local, so the check and the use see the same value. In the grid click handler the guard goes after the re-enable code, so the views still get re-enabled even when the tap is dropped. A test should remove an item, fire a click and a long click on its stale holder, and confirm there is no exception and no listener call.